When someone signs in or registers on a phone where another session is already stored, the app keeps acting as the old session. After a login, the stored user can still hold a token that the server has already replaced because of a login on another phone. After registering, the app can still report the previous user's uid. The user ends up with a session that fails or belongs to someone else. Whatever account last signed in or registered should be the one the app stores and reports, with that account's current token.

The account screen tests only cover a fresh phone today. The login test registers a user and signs in once. The register test starts from a clean state and checks that the server has the account and that the application's login user has a non-null token. That check passes for any stored user, including a leftover one, so neither test can catch a stale session. In the app, the signed-in user is kept as the single row of its table through LoginUserDao. MYApplication also holds a copy that getLoginUser returns. As far as I can tell, nothing refreshes that copy when a new user is saved. Because LoginUser's id defaults to 0, a second save probably adds a row or misses the existing one rather than replacing it. The app can therefore go on reading the old user and the old token.

To fix it, I give LoginUser a fixed key of 1 so that every save replaces the one stored row. After a successful saveOrUpdate, LoginUserDao clears MYApplication's cached user, so the next read loads the newly stored one. I could instead delete old rows in every caller, or update the cache in each login and register screen. Both would spread the rule across the screens and make it easy to miss one. Putting it in the bean and the DAO covers every path that stores a user. I still need to check that clearLoginUser exists and reloads lazily, and that the DbUpgrader handles rows that already exist with other ids.

The tests need to reproduce the real situations. In the login test, I store a session with loginAs and then call session.login for the same account, which stands in for a login on another phone and makes the stored token stale. Logging in through LoginActivity must then leave a session that passes tokenLoginWithStoredUser with error code 0. In the register test, I replace the loadSwitchConfig setup with an earlier user who is registered and logged in on the phone. Instead of the token check, I compare MYApplication's uid with the uid the server returns when the new account logs in. I still need to confirm that nothing else in that test relied on the switch config being loaded.

Related work is moving at the same time. CommonUtils.toPhotoJson is made to accept a null list, and a verification test covers house and car states that need no pictures. That work is separate from this session fix.